Activities that load a list report their outcome to the shared loading view with bare integers: 1 for an empty result, 2 for a failed load or unparseable response, 3 for a timeout or lost connection. Anyone reading these handlers has to guess what each number means, and a typo silently shows the wrong screen. The calls should use named loading states, so each outcome is self-describing and the mapping stays consistent across every list screen.

In the selection screen's response handler, an empty data array or a false success flag sets state 1, and a JSONException sets 2. The error handler sets 3 for TimeoutError and NoConnectionError. It sets 2 both for ServerError and for everything else, and each branch also shows a toast. The same numbers with the same meanings recur in the news, building, unit, number, neighbour, repair and compensation screens. Some of those carry comments that describe the states only as "state 2", which shows how opaque the bare numbers are.

I want named states on the loading view, referenced as LoadingView.STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK. Each must keep the integer value it replaces, so that behaviour does not move. I still need to check how setLoadingState switches internally and whether it can reference the names too. I am not turning the states into an enum. That would change the method's signature and every caller at once. Named int states leave the call shape alone and only make the intent readable.

The mapping must stay exactly as it is. The separate ServerError branch still lands on the fail state, identical to the final else, and I leave that redundancy untouched rather than restructure it. Every other screen that passes raw numbers needs the same replacement, and comments that say "state 2" probably deserve a follow-up. A test should pin each constant to its old value and show that each response path reaches the same visible loading state as before.